The watch-recommended-videos screens call the same shared helpers under different names. The long-press preview dialog, the recycler snap helper, the "from" holder field and the pro-member flag are each spelled one way in one activity and another way in the next. That makes the screens hard to compare, and it means a helper can be renamed in one place and left stale in another. I want every watch activity to use one agreed name for each of these helpers, with no change in what the screens do.

Today the home-entry watch activity opens the long-press dialog through DialogUtils.showCaptureDialog. The category activity calls DialogUtils.showBitmapDialog, and the trending one calls DialogUtils.createPreviewDialog. All three get the same arguments: a bitmap captured from the layout, the activity, and a callback built from the item, holder, position and 5. The snap helper follows the same pattern. It is built through PaperUtils.attachHelper here, attachTouchHelper in the category screen and createItemTouchHelper in the trending screen, and each is called with the recycler view and null. The holder that keeps the "from" extra stores it in a field named source, b or from depending on the screen. These are the same operations, and only the names differ.

The cause is drift. These shared utilities grew several names for one thing, and every caller picked whichever name it knew. So I am settling on one name per concept and moving every caller to it. The dialog becomes DialogUtils.showPremiumDialog, because it is the dialog offered before premium content. The snap helper becomes PaperUtils.createSnapHelper, which says what the object is. The holder field becomes value, since the holder is a generic wrapper for a single string. The flag checked in onResume becomes PremiumState.isPremium, and the Paper list read becomes PaperUtils.read. I prefer this over adding forwarding aliases that keep the old names alive. Aliases would leave exactly the inconsistency I am trying to remove, and future callers would keep choosing at random.

In this file that touches the call that shows the long-press dialog and the assignment of the "from" extra into dialogHolder. It also touches every branch comparison on that holder: "returning", "returning2", "home", "exit", "exit2" and "backpress". Each of those branches also builds a snap helper, so all six calls move to the new name. The onResume check now reads the new premium flag next to dialogShown. The branch bodies, the order in which work happens and the values passed are otherwise left as they are.

The other watch activities need the same treatment: category, trending and returning. Beyond them, every other caller of the old DialogUtils, PaperUtils and PremiumState names needs a look. So does the DialogHolder class, or whatever holder each screen uses, and the definitions themselves. Those have to expose the new names, or nothing compiles. I also need to check that the old names are not used through reflection or from string keys. They probably are not.

One detail needs care. In this file the snap helper is attached with a method called a, while the trending screen calls attachToRecyclerView on the same kind of object. I am leaving that call as it is, because renaming the factory is the job here, not what the factory returns. Why the two files call it differently is unclear, and it deserves a separate look. The "from" value still goes through String.valueOf, so a missing extra is still stored as the literal "null". The comparisons keep their exact strings.

A test should confirm that nothing moved apart from the names. For each "from" value the same branch runs and scrolls to the same position. A long press still shows the dialog and installs the key listener. onResume shows the pro-member toast under the same conditions as before, now read through the renamed flag. Building the whole project is the main guard here, because any stale caller of an old name will fail to compile.